The Javadoc and inline comments in the Epoxy-style model classes refer to methods called g() and a(...). The code itself calls onMutation() in every setter and validateStateHasNotChangedSinceAdded(...) around binding. Anyone reading these comments cannot match them to the methods they describe. The comments should name the real methods so they stay accurate and readable. Behaviour should not change.

In this note model, rxBus(...) and the other setters call onMutation() before they assign the field, and getNote() simply returns this.note. The class comment and the setter-block comment still say each setter calls g(). The getNote() comment says it does not call g(). The comment in handlePostBind says the bound listener runs before a(...). Those short names match nothing the methods call, so the comments describe the ordering correctly but point at identifiers a reader cannot find. I am fixing the text, not the code. The setters and the listener ordering are already right, and renaming methods to fit the comments would be the wrong way round.

The same stale wording appears in the sibling models, including AuthorModel2, RepoDetailsUnknownMediaModel, VideoPlayModel, EvalItemModel and VideoComposeItemModel, and probably elsewhere. I'll update every one to onMutation() and validateStateHasNotChangedSinceAdded(...) in the same pass, keeping each sentence's meaning and only swapping the names. Afterwards I'll search the project for any remaining g() or a(...) mentions in comments. Nothing executable changes, so no test is needed beyond confirming the build still compiles.